The app start flow does nothing. The splash screen never moves on, and the main screen shows no tabs. It should load config and translations, then open the main screen on the tab the launching intent asks for. Without this, the app is unusable past launch.

MainViewModel takes a plain Int initPage, alongside a String versionName and a Boolean isGenericApp. To the injector, a bare Int is ambiguous. Nothing ties it to the page the intent requests, so the activity cannot read the requested tab back. I mean to qualify the parameter with @Named(MainModule.INIT_PAGE) so it binds to the value MainModule provides under that key. That module binding probably still needs a look to confirm it reads the intent extra. I also drop private, because MainActivity now reads initPage to pick which tab to show, and a test asserts on it.

The activity clamps the page with coerceIn, so an out-of-range value stays safe. The splash side needs its own work: start() fetches config, then translations, then starts MainActivity and stops. The tests should pin three things. Splash must lead to MainActivity and finish. An extra of 2 must leave only the third of the five tabs visible. Every tab and the main view model must be injected, with initPage equal to 2.